The temperature-to-effect mapping in WeatherEffect checks raw numeric literals to spot readings it should ignore. Nobody can tell what those numbers mean or whether they match the values the reading code actually produces. The sentinels should be named, with behaviour unchanged.

Today fromTemperature returns NONE when the temperature equals 999999.0D or -2147483648.0D, and otherwise walks STEPS_F or STEPS_C from MainActivity. The first literal is presumably the error value that readings carry when a measurement fails. The second is Integer.MIN_VALUE written out as a double. Written as bare literals, they can silently drift from the source of truth. This is the same kind of cleanup as replacing the MeasureSpec and View.GONE literals in FlowLayout.

I'll compare against the error constant in com.midezo.checker.db.Reading, and against Integer.MIN_VALUE, instead of copying values. That still needs a check: the constant must exist in Reading, and its value must be exactly 999999. If it is an int, the comparison widens it to double, and so does Integer.MIN_VALUE, which is exactly representable. The comparisons therefore keep their current results. A test should pin that both sentinels yield NONE and that an ordinary temperature still maps through the steps.